If the fragment's view has already been destroyed when the add-time animation finishes, the app crashes. Hiding the minutes label needs a live view. The battery-left time should still be credited and redrawn, so leaving the screen mid-animation no longer crashes.

When the animation ends, onAnimationEnd adds fragment.addedMinutes * 60 to BatteryStatusFragment.batteryLeftSeconds. It then calls fragment.getView().findViewById(R.id.add_battery_left_time_minutes) to hide the label, and finally calls updateTimeText. getView() returns null once the fragment's view is torn down. The animation can outlive the view if the user navigates away during it, and the dereference then throws.

I'll read the view into a local and hide the label only when it is non-null. The seconds credit and the updateTimeText call stay outside the guard, so the added time is never lost. Cancelling the animation when the view is destroyed would also work, but it would drop the credit and needs lifecycle wiring elsewhere. updateTimeText probably touches views too and still needs a look for the same null case. A test should end the animation after the view is destroyed and check that nothing throws and that batteryLeftSeconds grows by the minutes times 60.